The folder destination picker for moving notes no longer goes through the current selection-mode entry points on the notes list activity and fragment. It should start and end selection the same way the rest of the screen does, so that the move flow works again and its state stays consistent.

FolderSelectCallback is the action mode callback shown while the user picks a destination folder. Today, in onCreateActionMode it calls fragment.beginFolderSelection() and hands the mode to the activity's setFolderActionMode. In onDestroyActionMode it calls the activity's clearFolderActionMode and then fragment.endFolderSelection(). The activity now exposes startSelectionMode, which takes a support-library ActionMode, and it tracks selection through setSelectionMode and a selectingNotes flag. So the older folder-specific calls probably no longer match the API. I will point the callback at startSelectionMode and endSelectionMode on NoteListFragmentActivity, and at startSelection and endSelection on the fragment.

The order stays as it is: the fragment starts first on create, and the activity is cleared first on destroy. Before I switch, I still need to confirm that endSelectionMode exists with the name and no-argument signature I expect, and that the fragment really has startSelection and endSelection. Teardown needs care because the activity's own finish path calls actionMode.finish(), which can re-enter onDestroyActionMode. A test should open the picker, cancel it, and check that the activity's selection state is cleared and the fragment's selection ended exactly once.